When an existing measurement is opened for editing and a new date is picked, the saved record keeps its old date instead of the picked one. Editing a measurement's date should work the same way as choosing a date when adding one: after confirming the date and submitting, the stored measurement should carry the picked date. Without this, users cannot correct a wrongly dated measurement, and their history stays wrong.

The edit flow starts from the edit icon on a list row in ManageMeasurement, which opens AddMeasurement for the existing record. Tapping tv_Date opens a DatePickerDialog, but after the picker is confirmed and btn_submit is pressed, the stored date probably does not reflect the choice. Likely causes are that the edit path fills the form from the loaded record and then uses that original date when saving. The other possibility is that the picker's callback updates only the label, not the value the update statement writes. I still need to read AddMeasurement's edit branch and its save routine to confirm which. The fix belongs there. Making the picked date the single source for both the label and the saved value is better than patching the label, because a display-only fix would leave the database stale.

For the test, I reuse the existing flow in ManageMeasurementTest: click iv_edit on the first child, start the activity from the next started intent, then click tv_Date and idle the main looper. I take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2026, 2, 12), press BUTTON_POSITIVE, submit, and wait for finishing. The month argument is zero-based, so the test must expect "2026-03-12" in the date column. That also pins down the off-by-one month conversion when the date is formatted for storage.